Several methods in the furnace controller block entity spell out fully qualified Minecraft class names inline: the chat component type throughout the status-message and medium-name code, and the recipe type in the additive-recipe helper. This makes dense, nested expressions like the job line in the status message hard to read and review. The rest of the mod is getting the same tidy-up. I want these references written with plain simple names so the code reads cleanly. Nothing players see should change: status text, energy readout, progress percentage and medium names must stay exactly the same.

Right now `additiveRecipeType()` declares its return as the fully qualified `net.minecraft.world.item.crafting.RecipeType<InfusingRecipe>`. `mediumName` and `statusMessage` build every piece of text through `net.minecraft.network.chat.Component`, written out in full at each call site. In `statusMessage` that means a triple-nested conditional: idle, working with an extra medium, working with an extra item stack, or plain working. Each branch repeats the long package prefix, which buries the translation keys and arguments that actually matter. The code works. The problem is only how it reads.

The fix is to refer to `RecipeType` and `Component` by simple name and rely on imports. I need to check the import block. Whichever of `net.minecraft.network.chat.Component` and `net.minecraft.world.item.crafting.RecipeType` is not already imported has to be added, or the file won't compile. Before adding them, I also need to confirm that no other type named `Component` or `RecipeType` is imported or declared in this file. A clash there would either break the build or silently bind the wrong type. That is the one real risk in a rename like this.

I am deliberately keeping the scope narrow. `net.minecraftforge.registries.ForgeRegistries.FLUIDS` in `mediumName` stays qualified for now, since this pass is about the component and recipe types. Other files get the same treatment separately: `Item` and `BlockState` in the mod class and controller block, and `Axis` in the forge renderer. Each of those needs its own import check. The translation keys, argument order, the `" | "` separators and the integer-division percentage (`progress * 100 / maxProgress`) all stay exactly as written. I won't restructure the nested conditional either, because mixing a logic change into a naming cleanup makes both harder to verify.

Since behaviour must not change, the main check is that the project compiles and resolves the same types. A useful test pins down `statusMessage()` output in each state: unformed with a problem key, formed and idle (both infuser and non-infuser kinds), working with an extra medium, working with an extra stack, and plain working. It should compare translation keys and arguments, for example progress 50 of 200 yielding 25. It should also cover `mediumName` for a gas, a known fluid, and an unknown fluid id, which the defaulted fluid registry resolves to the empty fluid rather than null, so it does not fall back to the literal id string. If those match before and after, the cleanup is sound.